The reader's audio playback misbehaves over time. Every time the Dukh Bhanjani Sahib track is played, paused and resumed, another once-a-second progress update starts, and these updates keep running even after the track has finished. Stopped media players are replaced but never freed. A reader that has been closed still reacts to phone calls, and reopening the reader after pausing should leave the track paused. Wanted: exactly one progress update while the track plays and none once it ends, stopped players freed, and only the open reader pausing and resuming around calls.

Right now `progressRunnable` reposts itself with `handler.postDelayed(this, 1000)` on every run, with no condition. Its own comment says this includes after the end-of-track branch, and that every other `postDelayed` of it starts another chain. So each pause and resume adds a chain, and none of them ever stops. The end branch calls `_player.stop()` and then replaces the player with `MediaPlayer.create`, and the seekbar handler does the same, without releasing the old player. The default branch in setup also creates a player over any stopped one that is left. In the branch where the track is already playing, setup updates the labels but does not start the ticks.

I'd rather keep one chain than count chains. The runnable should repost only while `isPlaying`, and every place that starts it should first remove any pending tick. That way a double tap cannot stack ticks, and the end branch lets the chain die. Setup needs to start the ticks when it finds the track playing, release the old player before replacing it in all three places, and keep the phone-state listener in a field so it can probably be unregistered when the activity is destroyed. The unregister and the remove-before-post calls still need a look in the rest of the activity.

For tests, I count pending ticks by dumping the main looper and matching the runnable's class name, so the count covers every reader. After play, pause and resume there must be exactly one tick. After the track ends, the finished reader must leave none, and reopening the reader must show one. A second test pauses in one reader, destroys it and opens another. The track must stay paused. Then, after pressing play, a ringing call must flip the button to "Play", and going idle must flip it back to "Pause". That checks that only the open reader responds to calls.